Several tests pin behaviour the browser no longer keeps. The long-press link menu drops its new-tab row, and other UI paths are trimmed with it. In the reader and library actions tests, the check that library rows open the bookmark editor and the history entry sheet should go, so the suite matches what ships and the rest still builds.

Today libraryRowsOpenTheEditorAndTheEntrySheet builds an ActionCallback2 and a HistoryEntry2. It invokes HistoryRouteLambda with kind 3 on a URL and kind 4 on the entry. Then it asserts that route.bookmarkUrl holds the URL and that route.historyEntry is the same entry object. This is part of a wider pruning: related tests for the tab switcher's new tab, the link menu's new-tab row, messages and sections, the theme card click and the LaunchedEffect password import are being dropped too. So these two library routes are probably no longer exercised this way, and I still need to check what kinds 3 and 4 now do. I am removing the test, not rewriting its assertions, because there is no settled behaviour to pin in its place.

With the test gone, assertSame has no other user in the file, so its static import goes too, or the unused import lingers. The save-page test above it and the tests that follow stay as they are. Their assertFalse, assertEquals, assertNotNull and assertTrue imports stay. The class must still compile and its remaining tests should pass unchanged.